The toast helper in DialogHelper is hard to read and maintain. Its method is called showDialog$default even though it shows a toast. The companion objects take a useless DefaultConstructorMarker argument, and the error path passes a bare duration of 1. These classes should read like ordinary Java with clear names and intent, and their behaviour should not change.

Today DialogHelper.Dialogs has a constructor that takes a DefaultConstructorMarker it never uses, and callers pass null for it. The static showDialog$default takes a bitmask: bit 4 means no color was passed and bit 8 means no text color was passed, which gives -1. The error helper calls it with mask 12, color 0, text color 0 and a duration of the literal 1. The name suggests a dialog, but the method routes to Toasty. I'll rename it to showToast and keep the mask parameter and its handling, so the mask-12 default path stays the same. The duration becomes Toast.LENGTH_LONG, which is the same value, so the toast still shows for the same length. I'll drop the marker parameter from the constructor and from the companion instantiation, along with its import.

PrefsManager uses the same marker pattern on Provider and on its own constructor, so I'll clean that up in the same way. That includes the new PrefsManager call inside getInstance. Any other callers of showDialog$default or of these constructors probably need updating too, and I still need to search for them. A test should pin down that an error toast still uses the red default, text color -1 and the long duration.